The back-navigation handling in AddCategory refers to the appointment settings screen by its full package-qualified class name in two places. This makes the code harder to read and easy to get out of sync. I want the screen referenced in the usual imported way, with the back behaviour unchanged: with the "ADDS" flag, it still returns to that screen and clears the screens above it.

In AddCategory, the back handling checks whether the fragment back stack has more than one entry. In both that branch and the else branch, when flag equals "ADDS" ignoring case, it builds an Intent to New_Quick_Appointment_Setting by writing out com.selnero.doctor.sixhundredthirtytwo.Appointment.New_Quick_Appointment_Setting in full. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Where the else branch's flag check is visible, it also calls finish(). Writing the full name twice is just noise next to the other imports at the top of the file, which already use normal imports for R and the fragments. So I'm adding an import for the class in the Appointment package and using the short name at both call sites.

I could collapse the two duplicate intent blocks into a helper. That would go past a readability cleanup, and the branches differ in what follows the flag check, so I'm leaving the structure alone. I need to confirm that no other imported class in this file is also called New_Quick_Appointment_Setting, since that would make the short name ambiguous. Behaviour should be identical, so a quick manual check is enough. Pressing back with "ADDS" in both back-stack states should still land on the settings screen with the screens above it cleared.